The Tapjoy wrapper class LLTapjoyManager calls the SDK's static entry point by its fully qualified name, com.tapjoy.Tapjoy, at every call site. Other Tapjoy types are already imported at the top of the file, so this is inconsistent and makes the lines long and harder to scan. The consent setter also compares a boolean to true before choosing "1" or "0". This cleanup should make the file read like the rest of the codebase, with no change in behaviour: the same SDK calls, the same arguments, the same order.

Today LLTapjoyManager reaches the Tapjoy SDK in two ways. Listener and placement types such as TJPlacement, TJPlacementListener, TJSpendCurrencyListener and TJGetCurrencyBalanceListener come in through imports. The Tapjoy class itself is spelled out as com.tapjoy.Tapjoy every time. That covers onActivityStop in the activity listener, onActivityStart in a UI-thread runnable, both trackEvent overloads, getCurrencyBalance, connect, setEarnedCurrencyListener, getPlacement, isConnected, setUserConsent and spendCurrency. The code behaves correctly. It is simply noisier than it needs to be, and the style is inconsistent within one file.

My plan is to add an import for com.tapjoy.Tapjoy and shorten each call site to Tapjoy.something. One alternative is to leave the qualified names alone, but that keeps the inconsistency. Another is to import the static methods individually. That would hide which calls go to the SDK, and names like trackEvent or getCurrencyBalance could be mistaken for methods of the manager itself. The manager has a private getCurrencyBalance that wraps the SDK call of the same name, so a static import would be confusing there. A plain class import keeps the call sites explicit. Before adding it, I need to check for a name clash: nothing else in the file's package or imports may declare a class called Tapjoy. If something did, the simple name would resolve to the wrong type. I believe nothing does, but I should confirm it against the project before relying on it.

While I am in setConsent, I want to replace `isConsent == true ? "1" : "0"` with `isConsent ? "1" : "0"`. This holds whether or not isConsent is a primitive boolean. With a primitive, the two forms behave the same. If it were a boxed Boolean, both forms would unbox it and throw on null, so I am not changing that behaviour either way. I should check the parameter type, but the rewrite does not depend on it. The comment explaining that consent is passed as "1" or "0" stays.

The edge cases are all about argument order, and I must not disturb it. trackEvent takes the category before the event name, which is the reverse of the wrapper's own parameters. The comments above both overloads say so, and I will keep those arguments exactly as they are. The connect call keeps the application context from getCurrentActivity(), the SDK key, the hashtable and the inline TJConnectListener. prepareOfferwall still creates the placement first and requests content only when Tapjoy.isConnected() is true. onActivityStart still runs on the UI thread. Shortening connect and getPlacement leaves their continuation lines indented for the old, longer prefix. That is cosmetic, and I may leave it rather than reflow those lines.

Nothing outside this file depends on how these calls are written, because the public static entry points keep their signatures. The same kind of tidy-up fits elsewhere in the project and can go in alongside this. In LLIronSourceManager, `isInterstitialAvailable == false` becomes `!isInterstitialAvailable`. In LLPromoFetchManager, the temporary Boolean holding the preference check is inlined. In testGameActivity, the window local and a redundant (Object) cast go away. None of these touch Tapjoy.

A test should confirm that behaviour is unchanged. Consent true should still reach setUserConsent as "1" and false as "0". Both LLTapjoyLogEvent overloads should still forward the category first and the event name second, with the value appended in the second overload. Offerwall content should be requested only when the SDK reports it is connected. At minimum the module must compile, which also shows the new import resolves to the intended class.